The swipe-to-refresh pull distance (170 dp) is hardcoded as a bare number in more than one list controller, and request codes elsewhere are magic numbers too. These values should be named and defined in one place. That way the screens stay consistent and a change only needs one edit.

In MissionListController, onCreateView sets the pull distance for missionRefresh by multiplying a literal 170 by the display density and truncating it to an int. CollectedListController has the same literal and the same expression, with a comment explaining the dp-to-pixel conversion. Because the value is duplicated, one screen could drift from the other if someone tweaks it in only one place. I'll point both at a shared Constants.SWIPE_REFRESH_DPI_MULTIPLIER in the common package. Its value should probably stay 170 so behaviour doesn't change.

A per-class companion constant would still leave two definitions. A dimen resource would be another option, but it would change how the value is read. The Constants object will also hold the photo and video request codes used in TakePhotoMissionController, so it keeps things uniform. The only edit needed here is the import and the replaced literal. A check should confirm that the computed trigger distance at a given density matches the old result.